When a user types only spaces in the travel-plan search box and presses the keyboard's search key, the search runs with an empty keyword and the list just resets with nothing loaded. Whitespace-only input should instead show the usual "enter a keyword" prompt.

In the search box's onEditorAction handler, when actionId is IME_ACTION_SEARCH, I read searchInput's text untrimmed and check isEmpty() on it. The call to performSearch, though, passes a trimmed copy. So a string of spaces passes the emptiness check. performSearch then gets an empty string, resets paging and loads nothing, and the else branch that prompts for a keyword never runs. The cause is that the check and the argument are computed differently.

The fix is to trim once when I build searchText, so the emptiness check sees the same value performSearch would get. Whitespace-only input then goes to the prompt branch. I leave the argument expression alone, since trimming it again is harmless. The comment above the check needs rewording to match. Nothing else needs to change. A test should cover three cases: spaces-only input shows the prompt and does not call performSearch, text with padding calls it with the trimmed keyword, and an empty field still shows the prompt.